Our helper APIs take project-specific types where standard Java types would do. Reading a stream requires a ReadSource adapter such as in::read, and MemoryLimitException wants a FailureCause. Callers should be able to pass an InputStream and any Exception directly.

Right now IoUtil.readAllBytes takes a ReadSource, so a caller holding an InputStream has to adapt it with a method reference like in::read. The MemoryLimitException constructor only accepts a FailureCause as its cause, which makes it awkward to wrap an arbitrary exception. Both are narrower than they need to be. I'll change the parameters to InputStream and Exception. The behaviour stays the same: readAllBytes still reads until -1, does not close the stream and returns a fresh array, and the exception message still starts with "2048 kb of memory would be needed; limit was 1024 kb." for 2048 and 1024.

Other callers that pass a ReadSource or build a FailureCause probably need updating, and I still need to check whether ReadSource and FailureCause have any other uses. In HelpersTest I'll pass the ByteArrayInputStream directly and use a plain Exception. The test should confirm that the 100_000-byte array round-trips and that getCause returns the same instance.